Several entries on the main screen do nothing when tapped. The tabs' profile icon, the more tab's settings, agenda and tickets entries, the home feed's floor plan block, floor plan tiles such as "Hall plan", and the schedule's promo bar all lead nowhere. Users should be able to switch to another of their events from the profile icon, with the main screen reloading on that event's tabs, theme and rights. Settings should reach the system page for the app's permissions, tickets the event's ticket page, and the floor plan and promo bar their screens.

In the activity, openLocationOptIn, openSettings, openAgenda, openTickets, openFloorplan, showCardSheet and openDrawer are all empty bodies. Their comments say they wait for screens not yet in the build. Screens exist now for most of these: a floor plan fragment in app.floorplan, the container search screen in app.container, the swipe cards, and the web page screen. So the fix is mostly routing each call to the right place rather than building new screens.

The floor plan is the core of it. openFloorplan shows a FloorPlanFragment through showFragment, passing "url" and "title" in its arguments. When the caller gives no title, it falls back to "Floor plan". A tile like "Hall plan" keeps its own name, and the floor plan test probably checks that. openLocationOptIn from the home feed then becomes openFloorplan(floorMapId, null). The floor plan screen itself probably shows the location notice that points to settings, so I don't need a second path for the opt-in. activeEventId goes unused for now. openSettings calls the shared openAppSettings helper, which opens the system page for this app where its notification, location and Bluetooth rights live. I prefer that to an in-app settings screen that doesn't exist. openAgenda calls openEventAgenda(null, null), so both agenda entries share one path. That method is still an empty stub, though, so the agenda entry does nothing until the event programme screen lands. showCardSheet calls openSwipe(null).

Tickets need the current event. openTickets reads mainViewModel.getContainerLiveData().value and passes its buyTicketUrl and buyTicketButtonText to openWebPage. A LiveData value only stays fresh while something observes it, so onCreate adds an empty observer tied to the activity. Otherwise the value could be stale or null when the entry is tapped. If the event hasn't loaded, both arguments are null. I still need to check what openWebPage does with a null URL, and whether it should be a no-op.

The profile icon asks for a side menu, and no such menu exists. The useful action is the event switch. openDrawer hides the current fragment and adds a ContainerSearchFragment to main_container under the back-stack name "SwitchEvent". That screen already pops "SwitchEvent" inclusively when it closes, so back and cancel work without extra code. Once an event is picked, the simplest reliable way to get new tabs, theme and rights is to restart the activity. onEventSwitched starts MainFragmentActivity again with CLEAR_TASK and NEW_TASK and finishes this one, and ContainerSearchFragment calls it after its pop. Patching the tabs in place would leave stale state in too many places.

Two side changes follow. ContainerSearchFragment now lives in a Hilt activity and uses a view model, so it becomes an @AndroidEntryPoint over BaseFragment. Its entity import also moves to Container2 from app.container. The activity gains imports for the two fragments and openAppSettings.

Tests should cover the following. Opening the switch from the profile icon lists both of the signed-in user's events. Picking the other one restarts the main screen on it, with its rights. Settings leads to the app details page. Tickets opens the web page screen with the event's ticket URL. Tapping the "Hall plan" tile shows the floor plan titled "Hall plan", shows its booths, and shows the location notice once, mentioning settings. A call without a title should fall back to "Floor plan".